The shakedown screens still read the old shakedown model and formatting helpers, whose fields and members have since been renamed to line up with the outing and event schedule used elsewhere in the app. As things stand the header, detail page, stats row, attendance notice, map button, photo box and upcoming/past grouping point at names that no longer exist. I want these screens to read the current model and formatting helpers so they build and show the same information as before: title, dates, place, distance, climb, nights, photo with caption, attendance and map availability.

Today the screens pull everything straight off a Zalrafen. The category label comes from category, the breadcrumb place from area, and the distance and climb from miles and climbFeet. The photo comes from photoUrl and photoCaption. The attendance check reads number, and the map button checks route alongside latitude and longitude. The detail header parses zalrafen.date, while the past/upcoming split and the "is past" check slice the first 10 characters of startDate. The formatter references go through ZalrafenFormats.dateFormatter and displayDate, and the Nights cell calls ZalrafenFormats.nights. The attendance block reads plan.standing and standing.attendedNumbers.

Those names have moved. The model now exposes gatheringType, locationName, distanceMiles, elevationGainFt, imageUrl, imageAttribution, requirementId, routeId and a single dateStart, matching the dateStart/dateEnd naming the home event now uses. The formatters are shortDateFormat and weekdayDateFormat. The nights count is ZalrafenFormats.daysBetween, the plan's standing is plan.mine, and the attended list is standing.attended. The new card-body composables already read gatheringType, locationName and the standing fields under their new names, so this file is the one lagging behind.

I'm doing a direct rename at each use site rather than adding compatibility getters on the model with the old names. A shim would keep two vocabularies alive and hide the fact that date and startDate have collapsed into one field. The old code used date in the detail header and startDate in the list, the grouping and the past check. After the rename all of them read dateStart, which is what I want: the header date and the past/upcoming classification come from the same value.

The behaviour around those fields has to stay put. A blank place still goes through q9.p_2.G and turns into null before the breadcrumb is built. If ZalrafenFormats.parseDate returns null, the raw dateStart string is shown as is. Otherwise it is formatted with weekdayDateFormat, and a null result from format falls back to the raw string. The past check still compares the first 10 characters of dateStart against LocalDate.now().toString() as text, so something starting today is not past. The photo box, 180 high, still only appears when imageUrl is non-null. The caption is still drawn only when imageAttribution is non-null and not blank. A missing requirementId leaves attended null, so neither notice shows. hasLocation is still 1 when routeId is set or both coordinates are present. The tag order stays distance, climb, then full pack, with full pack still keyed off isExpedition on gatheringType.

Other callers need the same treatment. The hike detail screen now walks EventItem.activities and CampActivity.hike and gets its plan from rememberOutingSchedule, and DeferredAction2 reads homeEvent.name, dateStart and dateEnd through app.trip.DateFormats. Anything else still referencing the old Zalrafen fields, the nights helper or plan.standing probably needs a look too. So does the app.game.a1_2 card lambda that receives the zalrafen.

For tests, I'd build a Zalrafen with dateStart set to yesterday, today and tomorrow. Then I'd check three things: the next, upcoming and past groups don't overlap, a today start counts as upcoming, and the header shows the weekday-formatted date, or the raw string when parsing fails. A second case should cover attendance: a requirementId contained in standing.attended gives attended true, one missing from it gives false, and a null requirementId shows no notice. I'd also pin down that the map button appears with only a routeId, and doesn't appear with just one coordinate. Finally I'd check that the caption is hidden for a blank imageAttribution.